VendorMessageListAdapter is hard to read in a few places, and this slows down anyone working on it. The loop that merges stored pages into m_Ads calls each page `holder`, which in an adapter suggests a view holder. The image-sizing code for small, medium and large screens spreads each width and height over several lines of boxing and unboxing. A local in the playback progress code is misspelled `curretnPosition`. The goal is clearer, shorter code that behaves exactly as it does now: same list order, same pixel sizes, same progress bar behaviour.

In the page-merge loop, the keys of mCollectionList are sorted and then walked. For each non-empty page, m_Ads is copied, m_Ads is pointed at a clone of that page, and the old contents are appended after it. The net effect is that each page is put in front of what was already there. The local that holds the page is called `holder`. In an adapter that name reads like the usual view-holder pattern, which is misleading. Calling it `page` matches what it is. I keep the clone-then-addAll sequence exactly as it is, because the ordering depends on it. The quotes adapter uses the same loop, so I rename the local there too, to keep the two adapters alike.

The logo sizing multiplies GlobalValues.getDensity by a fixed dp value for each SCREEN_SIZE bucket. It wraps the product in Float.valueOf(...).intValue(), split over four lines per dimension. A plain (int) cast on the float product does the same narrowing conversion: it truncates toward zero. Float.intValue is specified as that same primitive conversion, so the pixel values stay identical. The factors stay 280/250, 380/350 and 480/450. Every other SCREEN_SIZE value still leaves the layout's own size alone. I don't add a shared helper or a lookup table, though the repeated branches suggest one. The point here is readability without restructuring, and a plain cast keeps each branch obviously equivalent to what was there. The existing comment about dp times density still holds. The quotes adapter gets the same cast treatment.

In the playback section, `curretnPosition` becomes `currentPosition`. The comparison `total <= currentPosition` and both setProgress paths stay as they are, so a player at or past its end still shows an empty bar. I check that the name isn't used anywhere beyond that block. It is a local, so nothing outside the method depends on it.

None of this should change behaviour, so testing comes down to pinning the current behaviour. For merging, a test with several keyed pages, including an empty one, should check the final order of m_Ads: the highest key first, and empty pages skipped. For sizing, a test at a non-integral density such as 1.5 should confirm the cast gives the same truncated values as before. For progress, a test should check that a current position equal to the duration gives progress 0, and that a smaller position is passed through unchanged.